The games test setup resets the tap guard's stored last-tap time by reflection, because the clock starts over between tests while that time carries across. When time seems to run backwards, a genuine tap should not count as a double click. Fix this in the guard itself, and drop the reflection hack from the test.

RepeatClickUtil.isDoubleClick reads SystemClock.elapsedRealtime() and treats a tap as repeated when lastClickTime is non-negative and now minus lastClickTime is under the interval. Under Robolectric the clock restarts for each test, but the static lastClickTime keeps its value. So now can be smaller than the stored time, the difference goes negative, and a negative value is always below the interval. The first tap of a test is then rejected. GamesTest works around this by using reflection to set lastClickTime back to -1 before every test.

I would rather have the guard ignore a clock that has moved backwards, by also requiring now >= lastClickTime. A backward jump then counts as a fresh tap and resets the stored time. With that in place, the reflection block, the Field import and the RepeatClickUtil import in the test can go. A test should pin down that a tap is accepted after the clock moves back, and that a real double tap within the interval is still rejected.